The delivery tab of the convenience-store order flow (DistributionFrament) still sends users to the older shop-module address screens when they tap "add address" or pick a delivery site. It should open the convenience store's own goods-address screens instead, so that adding and choosing a delivery address works the same way across the store's ordering flow.

Right now DistributionFrament's onClick, once OkHttp_FTHUtil.errer() returns false, opens AddNewAddressXBActivity for R.id.ll_add. For R.id.ll_site it opens AddressManagerXBActivity and passes the default site's id as the string extra "mAddrId". Both come from the shop.confirmAnOrder package, so this store fragment depends on the other module's address flow. The convenience-store module has its own AddNewAddressActivity and AddressManagerActivity under convenienceStore.goodsaddress, and the fragment should point at those. The fix is to swap the two imports and the two Intent targets and leave everything else alone, including the error guard and the bundle.

What I still need to check is that AddressManagerActivity reads "mAddrId" as a string, because the fragment keeps sending that extra unchanged. If it reads an int or uses another key, the current address won't be preselected. The "mAddrId" line is also reached only when defaultSite is set; the nearby comment says its id is greater than -1 at that point. A test should tap both rows and check the new activity classes start, and that "mAddrId" arrives as, for example, "12".